On the fluid properties screen, numbers the user types are stored as if they were already in base units, even when the screen shows other units. If temperature is set to °F, typing 50 is stored as 50 °C instead of 10 °C. Typing a specific heat of 4.0 kJ/(kg·K) is stored as 4.0 J/(kg·K) instead of 4000. The same applies to density and kinematic viscosity. The pipe sizing and other calculations then work from wrong fluid data. Values entered in the units shown should be stored in base units, and the screen should show them back in the units chosen.

Right now the dialog listener for specific heat, density and kinematic viscosity parses the typed text and passes the number directly to the matching fluidConfiguration setter. The temperature query lambda does the same with setTemperature when the value is in range. Each field's label shows its selected unit, and the user types in that unit, but nothing converts to base units. The refresh in FluidPresenter also reads fluidConfiguration.getTemperature() as a raw number. So a °F user sees and stores values in the wrong units.

The fix is to convert at the point of entry. The presenter should keep one unit object per quantity: temperatureUnit, specificHeatUnit, densityUnit and viscosityUnit. Each entry path calls toBase on the parsed number before calling the setter, and the refresh path calls fromBase before formatting. Converting in the setters instead would mix display concerns into the configuration, which other code reads in base units. Converting where the text is parsed keeps the stored prefs (FluidTemp, FluidSpecifHeat and so on) in base units for everyone. The range check on temperature already decides whether a value reaches the configuration, and I leave that gate where it is. The text echoed into the field stays as typed, which is what the user expects.

Edge cases. Temperature is an affine conversion, not a pure scale, so toBase and fromBase must handle the offset. For 50 °F the stored value must come out at 10. Non-numeric text still throws at parseDouble after the field text has been set. That behaviour is unchanged here. I also need to check that the temperature used for density lookup in the settings DAO is in base units. Otherwise the derived density would be wrong after a °F entry.

The test sets sr_Temperature to 10 so the screen shows °F. It then opens Fluids, enters 50 and checks that FluidTemp is 10 within a tight tolerance and that the field still reads "50". It also checks that the density shown is water near 10 °C, between 998.2 and 999.8. Next it opens the specific heat dialog, types 4.0 and confirms, and expects FluidSpecifHeat to be 4000. That confirms the default unit there is kJ/(kg·K).